The period picker's year/month content is very hard to read and review. Almost every layout and widget helper it calls has a one- or two-letter name, such as `PaddingHelpers.G`, `ListAndWidgetHelpers.V`, `ListAndWidgetHelpers.e` and `ComposeRuntimeHelpers.F`. Nobody can tell a scroll from a padding, or a button from a text label, without opening each helper. The same helpers are used across the app's screens.

These helpers should have descriptive names, at their definitions and wherever they are called, including comments. The picker's layout, test tags and behaviour must stay exactly the same.

The picker content builds a scrollable column. It has a header row with a title and a close action. It can show a year row with previous and next icon buttons and a dropdown. Below that sits a grid of period cells, three per row, with weighted spacers padding out any short row. Every step goes through static helpers with opaque names. `ListAndWidgetHelpers.V` is called three times per node to set the measure policy, locals, and modifier. `CompositeKeyHelpers.p` writes the composite key hash. `ModifierMaterializer.w` materialises modifiers. `RowMeasurePolicies.a` and `ColumnPolicyFactory.a` build measure policies. `ListAndWidgetHelpers.e` and `.a` are the text button and the filled button, and `SaveableStateOps.b` is the icon button. The purpose of each call can only be inferred from its argument shapes, which makes mistakes in this dense code easy to miss.

The fix is a pure rename to names that say what each helper does. The new names are `padding`, `scroll`, `rememberScrollState`, `set`, `setCompositeKeyHash`, `materializeModifier`, `columnMeasurePolicy`, `rowMeasurePolicy`, `rememberBoxMeasurePolicy`, `text`, `localizeText`, `textButton`, `button`, `iconButton`, `dropdownMenu`, `rememberComposableLambda`, `testTag`, `failRequirement`, `concat`, `defaultButtonColors`, `roundedCornerShape` and `spacer`. I am not wrapping the helpers in new facades or adding aliases next to the old names. Aliases would leave two spellings in use and keep the short names alive, while a direct rename makes every call site readable at once. Arguments, argument order and the integer flag values stay identical. No call changes meaning.

One subtlety is that `PaddingHelpers.F` and `PaddingHelpers.G` both become `padding`. That is only sound because their parameter lists differ. One takes a modifier, two floats and an int mask. The other takes a modifier, four floats and an int mask. Overload resolution therefore picks the same target as before. I need to confirm that no other `padding` overload in that class would capture either call.

The same care applies to every class I touch. For example, `ListAndWidgetHelpers` gains `set`, `scroll`, `rememberScrollState`, `textButton` and `button`. I have to check that none of these collide with an existing member of matching signature. `set` is generic enough to be the riskiest. I am leaving the `Composer` instance methods (`N`, `K`, `f0`, `p`, `V`, `Y`, `i0` and the others) alone, and also the `.a(...)` on the button colours object. Renaming those is a separate, larger step, and mixing it in would make this one harder to verify.

Because these helpers are shared, the rename reaches other screens too. Other screens have the same column, row and state-holder patterns, and drawing code calls the vector-builder and intrinsic helpers. Comments that mention the old names must also be updated, or they will point at methods that no longer exist. A project-wide search for each old qualified name should come back empty afterwards.

Nothing should change at runtime, so verification is mostly about compiling and behaving identically. The build must succeed with no leftover references to the old names. Any existing UI tests for the picker should still find the same test tags: `period-year-selector`, `period-year-<value>` in year mode and `period-month-<year>-<value>` in month mode. Year mode should still render a header plus the grid. Month mode should still render the year stepper with a working dropdown, and rows with fewer than three cells should still be padded with weighted spacers. If a screenshot or semantics-tree test of the picker exists, it should pass unchanged, which pins down that the padding overload choice was right.